Several list adapters, including the media order list, health plan, home doctor and doctor list adapters, look up their row views through an unclear `R.id_2` class instead of the project's generated `R.id`. Those references probably do not resolve against the layouts, so the adapters cannot bind their rows. Names, phones, addresses, order states, logistics codes, prices and buttons would then never reach the screen. The adapters should find their views by the ordinary layout ids. Every row should bind exactly as the adapter logic already intends, with no change to what is shown or when.

In `BuyMediaOrderListAdapter`, every view lookup on the holder goes through `R.id_2`. That covers `tv_cancel`, `tv_pay`, `tv_staus`, `tv_time`, `tv_name`, `tv_tel`, `tv_address`, `ly_msg`, `tv_ly`, `tv_sub`, `wl`, `tv_code`, `tv_total_price`, `tv_total_count` and the nested `recyclview`. The logic around those lookups is fine. It picks the patient name or falls back to the contact, groups states into 等待审核, 等待付款 and so on, shows the resubmit button only when `type_id` is "2", and shows the logistics block only in state 5. The problem is the class the ids are read from. `R.id_2` is an unclear name that does not match `R.id`, the standard id class Android produces from layout ids. Those references probably fail to resolve, or at best point at something other than the inflated row.

The same pattern appears in `HealthplanAdapter`, `HomeAdapter`, `QkdoctorAdapter` and further files. So this is a project-wide naming problem, not a single adapter's bug. I want every affected lookup to use the normal `R.id.<name>` form with the same id name it already carries. That keeps each adapter bound to the views its layout declares.

I am deliberately not introducing a shim class called `id_2` that forwards to `R.id`. That would only hide the odd name and leave a second, hand-kept copy of ids to drift out of sync. I am also not renaming layout ids to fit the code. The ids the code asks for, such as `tv_staus` and `recyclview`, are misspelled but consistent, and renaming them would touch layouts for no behavioural gain. The fix is to correct the reference only. `R.mipmap` references, such as the `img_qk_shipin`, `img_qk_yuyin` and `img_qk_tuwen` icons in `HealthplanAdapter`, already use the normal form and stay as they are.

Edge cases are mostly about id existence and reuse. Each name now read through `R.id` has to be declared in the layout the holder inflates for that adapter. If one is missing, the lookup may return null and crash on `setText` or `setVisibility`, so I need to check each layout. `tv_code` is read twice: once when state 5 fills it, and again in the "查看物流" click handler that attaches `CopyButtonLibrary` to it. Both must use the same id so the copy helper wraps the view that holds the code. The cast of `holder.getView(R.id.recyclview)` to `RecyclerView` depends on that id really being a RecyclerView in the row layout. Behaviour that depends on view reuse stays unchanged. Price and count are written only when non-empty, and unmatched states touch neither text nor buttons, so stale values from reused rows can still show as before.

Beyond the files I am editing, I have to sweep the whole project for any remaining `id_2` use, including activities and fragments, and confirm nothing else declares or relies on that name. A single leftover would keep the build broken. I also need to confirm that the holder's `getTextView`, `getView` and `getImageView` accept plain resource ints, which they should, since nothing else about the calls changes.

A test should first pin down that the project compiles with no `id_2` references left. After that, a row-binding check for the order adapter is the most useful. Feed entities with states "7", "1", "5", "9" and "0" and assert the status text on `tv_staus`. In state 5, assert that `wl` is visible and `tv_code` holds the code. Also check that `tv_sub` is visible only when `type_id` is "2", and that `ly_msg` is hidden when `ly_num` is not "1". A similar smoke check on the other adapters should confirm their name, time and visibility fields are populated.